The node that enforces a minimum width and height when the parent's minimum is zero is written against names nobody can read: its intrinsic overrides are called C, J, K and N, and it calls things like h0, e, u0, n(), l() and Dp.c.c(). Its behaviour cannot be reviewed, and it is unclear whether the intrinsic methods are actually wired into the layout system. I want the node expressed in terms of the standard Compose layout and intrinsic API, with the same behaviour, so it reads clearly and reliably takes part in both measurement and intrinsic queries.

The node holds two mutable Dp fields, minWidth and minHeight, so it can be updated in place. In measure, for each axis, it checks whether the field differs from a sentinel (currently written as Dp.c.c()) and whether the incoming minimum is zero. If both hold, it converts the field to pixels, caps it at the incoming maximum and floors it at zero. Otherwise it keeps the incoming minimum. The maximum constraints pass through unchanged. It then reports the placeable's own size and places the child at the origin. The four intrinsic methods follow the same rule: each takes the child's intrinsic value and raises it to the converted minimum, or to zero when the field is the sentinel.

The problem is that none of this is spelled in terms a reader recognises. The overrides are named C, J, K and N and take the scope as an explicit parameter. LayoutModifierNode declares its intrinsics as extension functions on IntrinsicMeasureScope named minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight. So it is doubtful that these methods override anything, and the intrinsic behaviour may never be used. The helpers are also opaque. From how they are used, e reads like coerceAtLeast, j like coerceAtMost, u0 like roundToPx, n/l/m/k like the Constraints min/max accessors, X0/K0 like the placeable's width and height, and Dp.c.c() like Dp.Unspecified.

I plan to rewrite each piece against the real API and keep the logic exactly as it is. The overrides become the IntrinsicMeasureScope extension functions, so roundToPx comes from the receiver and no scope parameter is needed. Intrinsic results are raised with coerceAtLeast. In measure I read constraints.minWidth, maxWidth, minHeight and maxHeight directly, and clamp with coerceAtMost(max) followed by coerceAtLeast(0), in the order the code uses now. I could switch the sentinel check to isSpecified, but I will keep the explicit != Dp.Unspecified comparison so the condition stays a direct reading of the current one. The width intrinsics keep using minWidth and the height intrinsics keep using minHeight, as the doc comment says. I will also update that comment and the class comment to name Dp.Unspecified instead of the unreadable call.

For placement I use placeRelative(0, 0). The layout's size equals the placeable's size, so the relative position at the origin lands at the same place in both layout directions. Nothing about placement should change.

There are a few edge cases. A parent minimum that is already nonzero must win untouched. An unbounded maxWidth means the coerceAtMost step does nothing. A negative Dp would round to a negative pixel value, and the final coerceAtLeast(0) still protects against that in measure. In the intrinsics, though, coerceAtLeast against a negative value just returns the child's value, which is the same result as before. Only this file changes, and any callers that construct or update this node probably need a look to confirm they use the same field names.

Tests should pin down the following. With a zero parent minimum and a specified minWidth, the measured width is at least minWidth in pixels, capped at the parent maximum. With a nonzero parent minimum, that minimum is passed through. With Dp.Unspecified, the constraints are unchanged. The min and max intrinsic width and height queries through this node return the child's value raised to the matching minimum. Those intrinsic tests are the ones that show the overrides are really being called.